The app registers several broadcast receivers at runtime (main activity, messaging and paging fragments, WeChat pay flow) that can be reached by broadcasts from any app. On newer Android versions we want them closed to outside apps, while still receiving the app's own broadcasts and leaving older devices unchanged.

Right now each place calls registerReceiver with just the receiver and an IntentFilter: MainActivity for its cart and location actions, BaseMessageFragment for push and message actions, PagingFragment for the push SDK action, and PayPresenter for WECHAT_ACTION. Nothing marks these receivers as exported or not, so on current Android they accept broadcasts from other apps, and newer platform rules probably expect an explicit choice. The flag Context.RECEIVER_NOT_EXPORTED only exists from API 33, so the call has to be gated on Build.VERSION.SDK_INT >= 33, with the plain two-argument call kept below that.

Rather than repeating that version check four times, I'll put it in one static helper in Util and switch every call site over. PayPresenter needs a new import of Util, and the other call sites don't need one. Not exported still lets broadcasts from the app itself arrive. The pushes and the WeChat pay result come through the push SDK and the pay callback, so I still need to check that those are sent from inside the app; if they are, nothing is lost. A test should pin down that API 33 and above uses the three-argument overload with RECEIVER_NOT_EXPORTED, that lower versions use the old call, and that the app's own broadcasts still reach each receiver.